The request item card in the requests & permissions list does not build. It calls theme colours, font weights, typography styles and icons through names like `colors.d()`, `FontWeight.v`, `typography.e` and `h1.q_2.a()`, which do not resolve. It also uses view-model members and a rating-view signature that no longer match. The card should compile again and render with the standard Material theme: a bold title, a subtitle, status, date and unit lines, a read-only star rating, and a chevron that points the right way for the language. Tapping a card should still open its details.

The card builds a column of texts for one request. The title is in English or Arabic depending on `viewModel.preferences.selectedLanguage.code`. Below it come a subtitle, the status (lowercased before matching), the dates and the unit. A rating view is shown only when `requestItem.rate` is non-null, and a trailing icon sits at the end. Tapping the card while the current destination is not `navigation_request_details` stores the request on the view model, emits a navigation pair, and logs an analytics event. The logic is fine. What breaks is the set of names it calls.

Many of those names are unclear and do not match anything in Compose Material: `MaterialTheme.colors.d()`, `FontWeight.v`, `MaterialTheme.typography.e`, `.f` and `.i`, and the icon expressions `h1.q_2.a()` and `h1.p_2.a()`. I'll map them onto the real API from how each one is used. Apart from the subtitle, every text and the icon tint are foreground content on a `Surface`, so they take `colors.onSurface`. The title is the most prominent line and gets `FontWeight.Bold` with `typography.h5`. The grey subtitle, already coloured with `SubtitleColor`, gets `body1`. The status, date and unit lines share one style, and that becomes `h6`. For the chevron I'll use `Icons.Filled.KeyboardArrowRight` for English and `KeyboardArrowLeft` otherwise. That needs the `Icons` import plus the two filled-arrow imports. I considered a custom drawable, but the stock icons need no new resources, and the complaints card being written alongside already uses `Icons.Filled`.

The view-model calls need the same treatment. `selectedRequest`, `navigationEvent` and `language` are not the member names the view model exposes now. I'll write to `servicePosts` and `permissionsResult`, and read `selectedLanguage` for the icon. I still need to check the view model to confirm three things: that `servicePosts` is a mutable holder whose type accepts a single request item, that `permissionsResult` carries `Pair<Boolean, String>`, and that the details screen reads `servicePosts`. If the details screen reads something else, the hand-off breaks. The order stays the same: the selection is stored before the navigation pair is emitted, so the details screen finds it when it opens.

The rating composable has a new signature: `rating`, `isEditable`, `showText`, `arrangement`, and a trailing `onRatingChanged`. The old `selected` and `isNewReg` parameters are gone. I'll pass `rating = requestItem.rate!!` and `isEditable = false`. `showText` defaults to true, so I'll set it to false to keep the "n/5" label out of the compact card. The empty trailing lambda binds to `onRatingChanged`. With `isEditable` false the stars get no clickable modifier, so the callback is never called anyway. The `!!` is covered by the surrounding null check.

Edge cases: a missing `unit` still concatenates "null" into the unit line, and a missing Arabic title falls back to the English title and then to an empty string. I'm keeping both behaviours as they are, since this work is about getting the card to compile against current names. Other files probably still call `ComposeRateView` with the old parameters or use the old view-model names, so I'll search for those call sites.

A test should check four things. First, tapping a card outside the details destination sets `servicePosts` to that item and emits `Pair(true, "service_request_details")` on `permissionsResult`, and does neither while already on the details screen. Second, the rating row shows five stars, ignores taps, and shows no numeric label. Third, the chevron is the right arrow when `selectedLanguage` is English and the left arrow otherwise. Fourth, the title renders bold.